The state binders for the Sumsub ID screen (agreements, email, no-data) handle a missing parent or a missing required child view by logging and returning null. The caller gets a null binding back and fails later, far from the real cause, or shows an empty state with no clear error. These binders should fail at once with a NullPointerException that names the problem: "parent" for a missing parent, or "Missing required view with ID: " plus the resource name. They should also rely on the standard view-binding and Kotlin function-reference support rather than the project's own helpers.

AgreementsBinder inflates R.layout.sns_sumsubid_state_agreements straight into parent. It then looks up thirteen children through ViewFinder.findChildViewById and hands all but the checkgroup and divider to the binding constructor, with parent as the root. Each lookup is followed by a null check. On failure the binder calls ErrorLogger.error with either "parent" or "Missing required view with ID: " joined to the resource name, and then returns null. The class extends ReflectiveFunctionBase and implements Function2, so it is used as a two-argument function object through INSTANCE. It is unclear what the helpers under the unnamed package do beyond their names.

The problem is the return null. A binder that is meant to produce a binding should never quietly produce nothing. The failure gets pushed to whoever dereferences the result, and that stack trace says nothing about which view was missing. The message is already built correctly. I only have to throw it instead of logging it. A NullPointerException carrying the same text matches how generated view bindings usually report a missing view, and it keeps the existing message wording exactly as it is today.

I could keep ErrorLogger and throw right after it, which is the pattern TitleViewHolder uses now with its report followed by throw null. That splits one failure into two unrelated actions. A single throw that carries the message is simpler. I'm also replacing ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById, and ReflectiveFunctionBase with kotlin.jvm.internal.FunctionReferenceImpl. These are the standard pieces this kind of binder normally sits on. I still need to confirm that the super call that builds INSTANCE passes arguments FunctionReferenceImpl's constructor accepts, because that part of the class isn't changing here.

For edge cases, the lookup order decides which ID ends up in the message. I'm keeping the current order: user consent checkbox, checkgroup, divider, footer, subtitle, the three benefit icons, the three benefit titles, the consent text, then the title. The first missing one wins. The checkgroup and divider are still required for presence even though the binding doesn't keep them, so I leave those checks in. The null-parent check runs before inflation, so nothing gets attached when it fails. getResourceName is only called on IDs from R, so building the message should be safe. The class Javadoc and some comments still say a missing view is "logged and gives null". That no longer holds, so those comments probably need rewording too.

The same change applies to NoDataBinder and EmailBinder, which share the identical pattern. TitleViewHolder gets the same treatment. It moves from R$id to R.id, uses ViewBindings, and throws a NullPointerException with the message in place of report plus throw null. It also needs to fit its BaseFieldAdapter base: it gains getFieldView returning itemView, and its bindItem override becomes bind. Any caller that null-checks these binders' results should be looked at, since that branch can no longer be reached.

A test should cover several cases. A null parent should give a NullPointerException whose message is "parent". For each required ID, a layout missing only that view should give a NullPointerException with "Missing required view with ID: " followed by that view's resource name. When several views are missing, the earliest in the lookup order should be reported. On the success path, the returned binding's root should be parent itself, and the kept children should be the instances found in it.